Several small result-list mapper classes use opaque single-letter locals such as `z` and `i`. ResultListLoadedPredicate is one of them, which makes its logic harder to read and review. Give these locals names that say what they hold, and leave behavior exactly as it is.

ResultListLoadedPredicate casts its argument to JobSearchResultViewModel.ViewState and calls getClass() on it, so a null state throws. It then starts a boolean `z` at false. It sets `z` to true only when resultListConfig.getSearchBarHidden() is false and the status is LIST_LOADED or ZERO_RESULTS, and returns it boxed. The comment says "while the config is disabled the result is always false", but the code returns false when the search bar is hidden. So the comment's wording and the flag's polarity are worth a separate look, not this change. Renaming `z` to `loaded` makes the returned value self-describing. I'm deliberately not restructuring the condition into a single expression, so the control flow stays identical.

NoInternetIconMapper gets the same treatment: `noConnection` and `iconId`. Other mappers probably need it too. Since this is purely a rename, existing tests should pass unchanged. Still, a test pinning true only for LIST_LOADED/ZERO_RESULTS with the search bar not hidden, false otherwise, and a throw on null would guard it.